The dependency wrapper classes store the lower bound in a field misspelled `mininalCardinality`, and the setter parameter uses the same spelling. It doesn't match the setter name `setMinimalCardinality` or the dependency API it feeds. The misspelling makes the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

In `VersionedUnitDependencyWrapper` the protected int field `mininalCardinality` defaults to 1. `setMandatory` and `setMinimalCardinality` read and write it. `setMinimalCardinality` also sets `mandatory` to whether the count is above 0. When the wrapper builds a `VersionedUnitDependency`, it passes the field to `dep.setMinimalCardinality`. The same misspelled field, and the same logic, appear in `UnitDependencyWrapper`, `ImportServiceDependencyWrapper`, `QualifiedImportServiceDependencyWrapper` and `ImportPackageDependencyWrapper`. So I rename the field and the setter parameter to `minimalCardinality` in all of them at once, and keep the public setter name as it is.

The field is protected, so subclasses or other classes in the package might still use the old name. `QualifiedImportServiceDependencyWrapper` extends `ImportServiceDependencyWrapper`, but it declares its own field. I still need to search the project for any remaining reference to the old spelling, because it would now fail to compile. The logic doesn't change: a count of 0 still means optional, and whichever setter runs last still decides the flag. Existing tests should pass unchanged. A test can pin that `setMinimalCardinality(0)` makes the dependency optional and that `setMandatory(true)` then raises the count to 1.